When the self-updater resumes an interrupted APK download, it asks the server to continue from where the partial temp file ends. Some servers ignore the Range request and return the whole file with a 200. The updater then writes that full body after the existing partial bytes, which corrupts the APK and makes the update fail. Resume should work whether or not the server honours the range, and the finished APK should always match the published file.

In step 5 of the download in BaseActivity, the code opens the temp file with RandomAccessFile, seeks to resumeFrom, and streams the response body in from there. resumeFrom comes from the partial temp file and is sent as the Range header. That only works when the server answers 206 with the tail of the file. A 200 carries the whole file from its first byte, so appending it at resumeFrom puts the start of the APK in the middle of the temp file. The result is probably rejected by the hash check, or is simply wrong.

The fix is to trust the status code rather than what was requested. If the code is not 206, I reset resumeFrom to 0. Before seeking I also call setLength(resumeFrom) so the file is cut to exactly the point where writing starts. Without that, a restart from 0 whose body somehow ends up shorter than what is already on disk would leave stale trailing bytes. Parsing the Content-Range header would be more thorough, but the 206-versus-other split covers the case that actually goes wrong, and the rest of the flow stays as it is.

In the test, the local server needs a switch to ignore the Range header and always send 200 with the full body. A new test seeds a temp file holding the first 100,000 bytes and the download_info URL, then checks that the final 1.0.1..aio_update.apk equals the full APK byte for byte. I'll add the same byte-for-byte check to the existing resume test so the 206 path is checked the same way.